The goods-manager contract's parameter names do not match what the values are. For printing labels, the interface says ruKuCode, stockinId, shopName, salesNo, isOne, tagSize and printerName. The model implementation uses its own unclear names such as xiecha, ydxiaoqi, mtimno and nmb. The label-building helper it calls uses a third set. Anyone wiring a caller cannot tell which string is the batch number, production date or quality flag, so arguments are easy to swap. The inbound and pickup methods also have misleading names. Names should be consistent and meaningful across the contract and model, with no change in behaviour.

Today IGoodsManagerModel and IGoodsManagerPresenter declare startRuKu and startQuhuo with the names checkedGoods, allGoods, ruKuCode and shopNo. printLabel names its maps checkedGoods and allGoodsInSql, and its label arguments ruKuCode, stockinId, shopName, salesNo, isOne, tagSize and printerName. GoodsManagerModel implements printLabelModel with the same types and order. Its names are goodsMap, addgoodsMap, pihao, xiecha, xiaoqi, ydxiaoqi, shenque, mtimno and nmb. It passes them positionally into addUnicode, whose signature reads batchNo, produceDate, expireDate, isQuality, updatePrintCounts, mtNo, PrintCounts. Java ignores parameter names when matching overrides, so this compiles and runs. But three layers describe the same seven label arguments with three different vocabularies, and the contract's version looks like it belongs to some other feature.

The mapping follows addUnicode's positions. xiecha lands in produceDate and ydxiaoqi in isQuality. The last two strings are where the helper's own names seem off. I'm taking the one before mtNo to be a default goods in-number, defaultGoodsInno, and the final one to be mtNo. That means renaming addUnicode's last two parameters as well. I still need to read addUnicode's body, because anything referring to the old PrintCounts or mtNo names inside it must follow the rename. pihao, xiaoqi and shenque stay as they are. The model already uses them and they are at least consistent.

I'm choosing to rename rather than reorder or introduce a parameter object. Every position and type stays the same, so existing callers and the presenter implementation keep compiling and behaving identically. A value object would be cleaner, but it would touch every call site for no functional gain. For the same reason I'm leaving startRuKuModel's odd callback position alone. Its doc comment must say the callback sits before oddNumber and ewmOddNumber now, since those replace ruKuCode and shopNo. printLabelModel2 gets the same names so the two label paths read alike.

The presenter implementation and any view code calling printLabel probably still use older local names. They should be checked so argument order matches the new labels, since a swapped pair of strings would compile silently. No logic changes, so the main check is a clean build. A useful test would call printLabelModel, or the presenter's printLabel, with distinct values for each string. It would then assert that batch number, production date, expiry, quality flag and the last two identifiers each reach the expected field of the generated JSON. That pins the positional mapping these names now document.